The engine has reorganised its packages. Geometry classes now live under a "geometries" package, and the physics shapes have moved to a separate bricks3dphysics module. The app's imports still point at the old locations, so the drawbricks app no longer builds. The app code needs to follow the new layout.

This class in the drawbricks app imports Geometry, HeightfieldGeometry and PlaneGeometry from com.pelmerio.bricks3dengine.geometry. It imports PolyhedronShape from com.pelmerio.bricks3dengine.physics.shapes. Those packages are being replaced by com.pelmerio.bricks3dengine.geometries and com.pelmerio.bricks3dphysics.shapes. PlaneGeometry and the physics shapes such as TrimeshShape now live there. So the old imports will not resolve. Only the package paths change. The class names stay the same, and the math and objects imports (Box3, Mathf, Vector3, Object3D) stay where they are. That means only the import lines need updating here, not the code that uses them.

The other app files that use these classes need the same fix. The one with the grid and texture also needs Texture moved to com.pelmerio.bricks3dengine.texture. I should search the project for any remaining references to the old geometry and physics.shapes packages. HeightfieldGeometry is probably in the new geometries package, but I still need to confirm that. Testing means a clean build of the app, then a quick check that pieces and the plane still render and collide as they did before.